The static inflate helpers in ActUpdatePersonBinding and its sibling binding classes cast the result of inflateInternal to their own type and cast null to ViewGroup. These casts are noise and draw redundant-cast warnings. They should go, and the helpers should behave exactly as they do now.

Both deprecated inflate overloads in ActUpdatePersonBinding call inflateInternal with R.layout.act_update_person and cast the result to ActUpdatePersonBinding. The one without a parent also passes null cast to ViewGroup. I expect inflateInternal in ViewDataBinding is a generic method that infers its return type from the assignment target. If so, the outer cast does nothing, and plain returns are enough. I still need to confirm that signature before relying on it. The null cast only matters if another inflateInternal overload could make a bare null ambiguous. I also need to check for that, because an ambiguity would fail to compile rather than misbehave.

I'm keeping this edit purely syntactic. The layout id, the attachToRoot values, the component argument and the comment about the null parent all stay as they are. I'm not touching the non-deprecated inflate overloads. The same cleanup applies to the sibling classes ActUpdatePhonePwdBinding, ActUserCommentBinding, ActUserCommentItemBinding and ActTouSuManagerBinding, so they stay consistent. A test should inflate through both overloads and check that the returned binding has the expected type and a non-null root, mainly to guard the compile.